Two actions on the single-character page are broken. Tapping the favourite action starts a background job that never toggles the favourite. Opening the photo of a single whose image is already cached opens the viewer without any path, so no picture is shown. This class should also match how the rest of the lanrotia screens now reach the lock check, the work lookup, localized text and the single's description. The page index it reads should follow the view model's current page. That way the favourite state, the opened photo and the shown text stay consistent with the other screens.

In kind 0 the coroutine launched on the activity's lifecycleScope builds a SingleFavoriteToggle and throws it away. Nothing invokes it, so the favourite never flips, even though loadingState is handed to it. It also runs on an oddly named dispatcher, L_2.c, whose intent is unclear. I'll launch on Dispatchers.IO, which is what the neighbouring screens use, and invoke the toggle with the launched scope. Its lifetime stays tied to the activity, as the comment says it should. In kind 1, when ImageCache.lookup finds a file, the code still calls showPhoto(null). The lookup result is discarded, so the viewer opens without the image. Passing cachedPath fixes that. The null case keeps showing only the "photo_loading" message.

The remaining edits follow other code that has moved, which I still need to check across the project. isLocked and workOfSingle now live in app.lanrotia.dao as extensions on the single. localizeText is top-level in app.download rather than reached through ViewUtilsKt. describeSingle is called on the single instead of through LanrotiaScreens. The view model's index appears to be currentPage now, not targetIndex. I'll keep reading the URL from the single at that page index and not from the action's own single, as the comment states. The locked path still shows the VIP prompt with the single's work.

Tests should cover each branch. Kind 0 must actually toggle the favourite. Kind 1 unlocked with a cached image must open the photo with that exact path. With no cached image it must show the loading message and open nothing. When locked it must show the VIP prompt. The comment says loadingState is cleared on both the locked and unlocked paths, so a test should check that for both. The else branch should still set searchText to the description, raise showEmptyDialog and clear loadingState.